The Aerospike connector has small readability problems. In the record set provider, the cast split is held in the cryptic local `asSplit`, and nearby code carries redundant casts and temporary variables. Tidy these up so the code reads plainly, with no change in behaviour.

In getRecordSet, the provider casts the incoming ConnectorSplit to AerospikeSplit and stores it in a local named asSplit. That name reads like the word "as" or like a conversion helper, not "Aerospike split". I want to rename it to aerospikeSplit, which matches the tableHandle and columnHandles names beside it. The local is used only in the AerospikeRecordSet constructor call, so the rename stays inside this method. The casts, the ordered collection of column handles and the constructor arguments stay exactly as they are.

The same cleanup covers other spots. In the expression builders, the SubPartition cast on getSub().get() looks unnecessary. This probably depends on the split range's getSub() already returning an Optional of SubPartition, and I still need to confirm that. In the page sink, the loop can reuse its name local, and buildJsonValue can return Value.get directly without a temporary. No new behaviour comes in, so existing tests only need to compile and pass.